On the crossing jodi screen, field names no longer describe what they hold. The list sent as place-bet's "types" is called jodiNumbers, and the "timing" extra is stored in marketId. This makes the bet flow easy to misread. Names should match their meaning, consistent with the other bet screens.

CrossingJodi keeps one entry per bet in jodiNumbers, but it only ever appends an empty string there. Its own comment says the list is the bet type sent as place-bet's "types". The confirm click in CrossingJodiClickListener joins that list into jodiNumbersString. The dialog then passes that string to BetHelper.placeBet along with marketId, which really holds the "timing" extra. I'm renaming the list to typeList, the joined string to typesString, and marketId to timing. I'm also renaming the option buttons to openButton and closeButton. This matches the names main_bulk is moving to, so the screens read alike.

This is purely a rename with no change in behaviour. The listener still resets the strings to empty, then joins with commas. DialogClickListener's call in case 1 and the typeList.add("") in CrossingJodi must move with it; MainBulkClickListener's typesString belongs to main_bulk, not CrossingJodi. OddEven and SpMotor's timing references in the dialog need a look so they compile. A test should confirm placeBet still receives the same numbers, types and timing values as before.